The refill screen looks up three things: order details by Rx number, drug details by dispensed NDC, and the mail-order drug price. Its hooks for the results are in place, but nothing actually runs these lookups. When the screen posts an Rx number, an NDC or a price request to the host's DpcViewModel, nothing is fetched. No loader is shown, and the hooks are never called. The refill flow therefore stops after the first step. Each posted value should trigger the matching network lookup, with the loader shown while it runs, and the result (or null on failure) should reach the screen's hook.

BaseFragment2 currently declares open hooks such as handleDrugPrice, and the refill fragment overrides onNdcDetailLoaded and, probably, onOrderDetailsLoaded. It also has setLoadingState to block touches and show the loader. However, nothing connects the DpcViewModel's rxNumber, ndcNumber and drugPriceRequest LiveData to a network call. I'll add a helper on the base fragment, observeRefillLookups(refillViewModel), and have RefillFragment's observeViewModel delegate to it. The helper gets the DpcViewModel through getDpcViewModel(). When that is null, the helper returns without observing anything. The fetcher is taken from refillViewModel.cartRepository cast to ClientRepository, the same path the cart screen's loadCart uses. The cast is unchecked, so it will throw if some other repository is ever supplied, and I should confirm every RefillViewModel is built with a ClientRepository.

Each observer launches in viewLifecycleOwner.lifecycleScope, so a lookup is cancelled along with the view. All three go through one private lookUp wrapper. It turns the loader on, runs the block, and turns the loader off in a finally, so the screen never stays blocked after cancellation or an exception. The fetcher methods return an ApiResult and do not throw on network failure. I hand the hooks response cast with as?, which gives null on failure or on an unexpected type. That matches the contract that null means the call failed: the refill fragment already treats a null or non-200 NDC response as "not found."

For the price request, I build a DrugInput from request.first. It carries name, gcn, form, strength, mail-order quantity and days supply, configured NPIs, and ndc taken from ndcCode. I wrap it in a DrugPriceRequest. Only the first element of the pair is used here. Whether the second element matters to the request still needs a look. The order-details call needs its own route and repository method (fetchOrderDetails on PrescriptionsRepository), which come with it.

Overlapping lookups are an edge case. Each call sets loading false when it finishes, so an early finish can hide the loader while another call is still running. That ordering is worth checking. LiveData also replays its last value to a new observer, so recreating the view can rerun the last lookup. Tests should cover three things: each posted value calls the matching fetcher method and hook exactly once, the loader turns on and then off even when the block throws, and a failed result reaches the hook as null.